The dialog click handler file still imports two aliases, AllTransactionsTask as RepositoryTask and EntryCountCallable as NotebookTask, that nothing in it uses. They clutter the import list, draw unused-import warnings, and mislead readers about which tasks the handler depends on. The imports should reflect real usage.

The file brings in several task classes from app.ui2 under renamed aliases: TransactionDaoCall as RepositoryNameTask, NotebookLoadCallable as StoreNameTask, QueryCallable as RepositoryRangeTask, plus AllTransactionsTask as RepositoryTask and EntryCountCallable as NotebookTask. The aliased names are easy to confuse with each other. My understanding is that the last two are never referenced in the body, but I still need to search the whole file for RepositoryTask and NotebookTask as standalone identifiers. Matches inside RepositoryNameTask or RepositoryRangeTask do not count. If a match turns up, the import stays.

Removing only those two import lines is the least intrusive fix. I leave the other aliases alone because renaming them would touch far more code for no functional gain. Behavior does not change, so no new test is needed. The check is that the file compiles and the existing dialog click tests still pass, which confirms nothing depended on the dropped names.